The WeChat official-account authorization status is written and checked as bare "0" and "1" strings in several services. Nothing says what the values mean, and nothing keeps them in sync. The status values should have one shared, named definition so that every reader and writer agrees on what authorized and cancelled mean.

Right now WxOpenServiceImpl sets a WxMpDTO status to "0" when no AutoWxMp record exists. It stamps a newly authorized record with "1" before saving or updating it. Other places repeat the same literals. WxMpInnerServiceImpl writes "0" when it cancels. WxOpenCacheInnerServiceImpl filters on "1" before pushing refresh tokens to Redis. WxOpenMpServiceImpl refuses to create a QR code link unless the status is "1". A typo in any one of these would quietly break the link between writer and reader. I'll hold the two values as constants on WxMpDTO, STATE_AUTHORIZED and STATE_CANCEL_AUTHORIZE, because the DTO already carries the status field and the inner services can import it.

The stored values must stay exactly "1" and "0" so that rows already in the database keep their meaning. This is a pure rename with no change in behaviour. I should still search for any remaining literal comparisons, such as mapper XML, SQL or front-end code. A test should check that the constants equal "1" and "0". It should also check that only authorized records reach the Redis sync, and that an unauthorized account still gets the error when no link is stored.